The sticker category list and the poster list serialize through names that do not match the rest of the codebase. They use a builder type called DataHolderBuilder, a store copy method called copyTo2, and a sticker lookup called getSticker. The register screen's editor action also calls a register method instead of the sign-up handler. These call sites should use the proper names, so the code builds and the keyboard action triggers sign-up.

In StickerCategoryList, stickersOf walks the category's sticker ids and looks each one up through store.getSticker. Ids that come back null are skipped. toBytes builds a Proto.DataHolder.DataHolderBuilder and fills it with store.copyTo2. It then clears the categories and adds this list's items in order. The names used here are probably out of step with the store and the generated Proto API. I am moving to getStickerById, Proto.DataHolder.Builder and copyTo, and I am not keeping aliases around the odd names. The behaviour stays the same: null lookups are still skipped, and only this list's categories end up in the output. The Javadoc and the inline comment need the new names too.

PosterList.toBytes has the same builder and copy pattern, so it gets the same renames. RegisterOneEditorActionListener calls activity.register(). It should call signUpHandler(), which has to stop being private so the listener can reach it. A test should check two things. The toBytes output should hold exactly the list's categories or posters, in order. stickersOf should skip unknown ids.